When a click or selection lands on an item that extends past the bottom of the visible area of the scrollable text list, the list scrolls, but the render offset comes out wrong and the scrollbar does not move. The offset should match the new scroll position, and the scrollbar should reflect it, so the selected item shows correctly aligned.

In the hit-handling path, `firstVisible` is computed from `countItemsFitting(0, this.pageStart)` before anything changes. When the hit item's bottom edge, `sumItemHeights(0, hitIndex + 1) - pageStart`, reaches or passes `viewHeight`, `pageStart` is pushed forward so that edge lines up with the bottom of the view. Then `skipped` is computed from the stale `firstVisible`, so `scrollOffset = -(pageStart - skipped)` mixes the new `pageStart` with the old first visible item. The partial-item offset is then wrong, probably by the height of every item that scrolled out. Also, nothing updates the scrollbar after `pageStart` moves.

I'll drop the early `firstVisible` and recompute the first visible index from the updated `pageStart` inside that branch, then call `refreshScrollbar()`. The variable isn't used anywhere else, so removing it is clean. Edge case: if `countItemsFitting` returns 0, `sumItemHeights(0, -1)` is evaluated, as before, and its behaviour still needs a look. A test should select an item that overflows the bottom by several items and check that `scrollOffset` equals the negated remainder of `pageStart` past the skipped items' heights and that the scrollbar position changed.